When a reply or forward opens, it asks for the original mail's details. It then fills the form from whichever details request finishes first while it is waiting. If another screen's request for a different mail ends first, the reply can be filled from the wrong mail or lose its progress indicator early. A compose form waiting on its own mail should react only to the details answer for that same mail and folder.

Today the `detailsTaskListener` reacts to any details-task completion once `detailsRequested` is set and `originalLoaded` is still false. `onSuccess` calls `loadOriginal()`. `onError` shows the error and then loads the original. `onFinished` hides the progress. None of them checks which mail the finished task was for. The field comment says outright that other screens' reports are tolerated. So if a list or detail screen fetches a different message while the reply's own request is still pending, that foreign result triggers `loadOriginal()` early. Because `originalLoaded` then flips, the real answer is ignored.

I want each callback to confirm the report is its own. The bundle carries the task URI under `TaskManager.EXTRA_TASK_URI`. The request URI carries `MessageId` and `FolderId` query parameters, so I can compare both against the fragment's `mailId` and `folderId`. Comparing the message id alone seems weaker, because the same id in another folder would probably still count as a match. I pass the extra through the existing null-to-empty `getString` helper so a missing URI parses to an empty one and simply fails the match instead of throwing. `mailId` and `folderId` need to be non-null when the listener fires, which still needs a look. The guard goes into all three callbacks so progress isn't hidden by a stranger's finish. I'll also update the field comment.

A test should open a reply-to-all, hold back its own started service, and let another mail's details request finish first. It then releases the held request and checks that the Cc field is filled from the right mail.